Robolectric tests that start the main activity must remember to rebind Compose's frame clock first. Some call it and some don't. The ones that don't can hang or fail depending on which test ran earlier in the same JVM. Starting the main activity in tests should always handle this so no test forgets it.

Right now each test builds MainActivity directly with Robolectric.buildActivity. A few of them, such as ServerListTest, SplashTest and CustomServersTest, call freshComposeFrames beforehand, but StartApp's start test does not. Compose keeps one UI dispatcher per JVM, bound to the Choreographer of the first test that used it. When that test ends, Robolectric drops a post and the dispatcher stalls. A later test that skips the rebind can then wait forever on "Not Secured", depending on test order.

I'll put one helper next to Screen that calls freshComposeFrames and returns the ActivityController. That way callers can still choose setup() or create(), and AppStartTest needs create(). I prefer this to adding the call to every test, which is exactly how it got missed. Every test that builds MainActivity switches to the helper, including StartApp, and their direct imports of MainActivity and Robolectric go unless something else in the file still uses them. I'll also reword the freshComposeFrames comment so it no longer says to call it only in some cases. The check is that StartApp still reaches "Not Secured" when it runs after other Compose tests.